After the address list screen is closed, the public static `reloadHandler` still points at a handler tied to that destroyed screen. Other code can then trigger a reload on a dead activity and keep it in memory. Closing the screen should stop pending reloads and drop that reference.

Right now the initialization in `MyAddressActivity` assigns an anonymous `Handler` to the static `reloadHandler`. Its `handleMessage` calls `MyAddressActivity.this.load()`, so the static field holds the activity instance. Nothing clears it when the activity goes away. Queued reload messages can still run `load()` on a destroyed activity, and the activity can't be garbage-collected. I keep a private instance reference to the handler this activity creates. In an `onDestroy` override, before `super.onDestroy()`, I remove that handler's callbacks and messages.

I reset the static field only if it still points at my own handler. A newer instance of the activity may already have replaced it, and I must not clobber that. I replace it with a plain `new Handler()` rather than null. Other callers probably use `reloadHandler` without a null check, and that still needs a look. A plain handler turns their messages into harmless no-ops instead of crashes. A test should cover three things: a message queued before destroy never calls `load()`; after destroy the static field no longer points at the old handler; and destroying an older instance leaves a newer instance's handler in place.